The listener base class and its subclasses still take placeholder types. The base class uses `Connection`, while its subclass overrides with `Task4`, so the callbacks do not line up and the hierarchy does not compile against the download library. Every callback should take the library's `BaseDownloadTask`, so that listeners, the scheduler and the listener registry all speak about one task type.

Right now `AbstractEventListener` declares `onOpen`, `onClose`, `onRead`, `onFlush`, `onHeader`, `onWrite`, `onReset`, `onError`, `onSkip` and `onFailure` with a `Connection` parameter. `DownloadListener` marks methods `@Override` while taking `Task4`, so they override nothing and the abstract methods stay unimplemented. The real type everything passes around is the filedownloader `BaseDownloadTask`. The scheduler holds and queues these tasks and toggles finish listeners on them, and `ListenerRegistry2.Listener2` receives them in its callbacks. I'll switch every parameter in the base class to `BaseDownloadTask` and keep the names, arities and abstract/concrete split, so the existing overrides keep matching by position.

I'm not adding an adapter or a wrapper around `Connection`. That would only hide the mismatch while the callers already have a `BaseDownloadTask` in hand. The constructor that takes a dummy int calls `DebugLog.register(this, …)`. I'll change it to `DebugLog.warn(getClass(), …)`, in line with the scheduler's logging moving to `getClass()`. I still need to confirm that `DebugLog` actually has a `warn` taking a Class and a String. Other subclasses of `AbstractEventListener` in files I haven't touched probably need the same parameter change. A compile check is the main test: `DownloadListener`'s `@Override` methods must bind to the base methods, and a concrete subclass must build with no abstract method left unimplemented.